Reviews on a destination's details page are stored in a general-purpose item type, and its getters don't match the fields. As a result, the user's own review shows the wrong message, date and rating. Tapping a reviewer opens a profile chosen by a timestamp. Reviews should show their real message, date and rating, and should open the right reviewer's profile.

ReviewsLoader parses each review JSON object into a SafariItem, passing keys "1" through "7" to its constructor. Consumers then read these values back through that type's unrelated accessors. showMyReview fills the message from getImageUrl, the date from getLink and the rating from getPosition. ReviewUserClickListener uses getTimestamp as the selected user id. parseReview even names key "4" reviewContent, although it is probably the user image URL. The mismatch comes from reusing a type whose field names don't describe a review. I would rather introduce a dedicated review type with accessors named for what each key holds: id, userId, name, image URL, message, date and rating. Renaming getters on SafariItem in place could break its other users.

Every holder of a review has to switch types. That includes the loader, parseReview, myReview, showMyReview, the rating prefill, confirmDeleteReview, the submit and delete tasks, the option and user click listeners and the adapter, and the casts in DestinationDetailsTest. The constructor's argument order stays the same, so the key mapping only needs checking once. A test should confirm that the own-review header shows the message, the relative date and the rating. It should also confirm that tapping a reviewer sets selectedUserId to that reviewer's user id.